The swipe and drag gesture classes type their coroutine scope as the opaque `r7.x_2` and check for suspension against the unclear `X6.a_2.COROUTINE_SUSPENDED`. That hides what the fields and parameters really are and makes the gesture code hard to read and maintain. Scopes should be declared as the standard Kotlin coroutine scope, and suspension checks should use the standard coroutine intrinsics marker. Behaviour must not change.

Today `SwipeGestureHandler` stores its scope as an `x_2`, takes an `x_2` in its constructor, and imports `r7.x_2` only for that. After `G0_2.c` runs the gestures, it returns the result unchanged if it equals `X6.a_2.COROUTINE_SUSPENDED` and returns `o_2.a` otherwise. Neither name tells a reader that one is a `CoroutineScope` and the other is the standard suspension sentinel. I will write the field and parameter as `kotlinx.coroutines.CoroutineScope`, compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and drop the now-unused import. I use fully qualified names rather than new imports so the import block stays small. I keep `o_2.a` as the completed result because the surrounding code still uses it elsewhere.

This only holds if `x_2` is actually assignable to `CoroutineScope` and the old marker is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. If the marker is a different instance, the identity check would no longer catch suspension and a suspended call would come back as finished. I still need to confirm both points. The same retyping has to happen in every class that passes or receives the scope: `ResetAction`, `DragHandler`, `SettleAction`, `ProgressUpdateAction`, `PointerGestureHandler` and `DetailScreen`, plus the cast in `PlayerUiHelpers` where the cached scope is read. `execSql` and the other suspension checks need the same marker. A test should confirm that a suspending gesture run still returns the suspension marker, and that a completed run returns the unit value.